On the order confirmation screen, a buyer who leaves the beans (voucher) checkbox unchecked still appears to have beans applied to the order that goes to the server. The order should be sent with no beans used and no voucher deduction, so buyers aren't charged beans they didn't choose to spend.

The flow is: open a good's detail, buy, pick the 1kg spec, confirm, then pay from the order info screen. The checkbox `cb_order_info_select` controls whether beans are spent. The request to `goods_buy_order.do` probably sends the voucher fields from the computed discount, or from the checkbox's starting state, not from the buyer's final choice. I still need to look at how the order info screen builds `isvoucher` and `voucherMoney`, and what the checkbox defaults to. The test clicks it once, which suggests it starts checked, and one click leaves it unchecked.

The fix belongs where the order parameters are built, so both fields follow the checkbox's state at submit time. A test should pin exactly that: after unchecking and paying, the sent order contains `isvoucher=0` and `voucherMoney=0`. Related tests in other areas are also being adjusted. The pay type sent for member upgrades, refund amounts, and order detail totals may deserve a check for similar mismatches.